Indexing a wrapped array from Ruby with a range or a start and length that runs past the end (for example `$t[1..3]` on a three-element array) gives back a slice padded with nulls. Ruby stops such slices at the array's end. The slice should stop there too, with no phantom null entries, so that results match Ruby semantics.

When IndexMethod builds a slice, it takes the start from `from` and works out the end through `_21.impl(_22.value, from, span)`. Both are narrowed to int and passed to `Arrays.copyOfRange`. That method throws on a bad start. But when the end is past the array length, it quietly pads the copy with nulls. The slice then goes through the `_4`/`_551` check before it is returned. So an over-long range makes a result that carries nulls Ruby would never produce, or it hits the "Cannot produce null references" path.

I will clamp the end with `Math.min` against the length of `(Object[])elements`. I will leave the start handling alone, since copyOfRange's exception still covers a negative or too-large start. I will also fix the comment above the call so it matches the new behaviour. A test should pin down that `$t[1..3]` on a three-element array gives the same two elements as `$t[1..2]`.